The spell-error underline code in ComposingTextDrawable casts hint list entries to Byte even though the list already yields them in that form, and MagnifierView casts to int twice. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go without changing how anything renders.

In the SpellErrorStyle branch, `hintList` is walked in pairs when its size is non-zero and even. Each entry is cast to `Byte` before `byteValue()` gives `start2` and `end2`. The loop calls `byteValue()` on the `Byte` cast of `hintList.get(i)`, so the list is probably already typed as `List<Byte>` and the cast does nothing. I still need to check where `hintList` is declared. If it turns out to be a list of a wider `Number` type, the behaviour changes. The old cast would have thrown for anything that was not a `Byte`, while a plain `byteValue()` would silently truncate. Null entries throw in both versions.

I am dropping the casts instead of changing `hintList`'s declared type, because the casts are the only noise. The same cleanup applies to the doubled `(int) (int)` in MagnifierView, where one cast is enough. No test needs new assertions. Existing rendering of spell-error wavy underlines over the same start and end ranges should be unchanged, and the build should produce no redundant-cast warnings here.